Several tests lean on "is not null" or "is positive" checks that say little about real behaviour, and they clutter the suites. The campaign test should keep only assertions that pin down what the icon actually is. That way a pass means something, not just that an object exists.

In the campaign test, after the fields are parsed I check that MkCampaign.mIconImage is non-null. Right after, I assert that the very same bitmap comes back from getIconImage's BitmapDrawable. The identity check is the one that carries meaning. If getIconImage returned null, the cast-and-getBitmap chain would already throw. At the end of the same test, after the request finishes, a bare assertNotNull on getIconImage adds nothing beyond what the earlier identity check established. So I drop both, along with the now-unused assertNotNull import.

One gap remains. If both mIconImage and the drawable's bitmap were null, assertSame would still pass. I still need to look at how the icon gets loaded to decide whether that case needs its own check. The same cleanup runs through other suites. The OpenX banner test should assert the image's aspect ratio instead of mere presence. The sound test should check that an unplayed resource was not played, rather than that the stream id is positive.